Callback and composable lambda classes implement project-local function interfaces such as NoArgFunction and SessionProcessor instead of the standard Kotlin function types. The code cannot interoperate with Kotlin callers that pass lambdas as Function0 or Function2. CallbackAdapter should be usable anywhere a zero-argument Kotlin function is expected.

CallbackAdapter is a bound function reference built on FunctionReferenceImpl, where callbackType picks the target method invoked on the receiver. It currently implements functions.NoArgFunction. Related classes do the same with SessionProcessor, BindingProvider and ComposableFunction3/4: LinkButtonKt and LinkButtonContent take the click handler as NoArgFunction, and RenderLambda and ContentLambda implement SessionProcessor. Because these aliases are separate interfaces, an adapter built here cannot be handed to code that expects kotlin.jvm.functions.Function0, and lambdas from that side cannot flow back in.

The fix is to drop the aliases and use the standard Kotlin arities directly: Function0 for NoArgFunction, Function1 for BindingProvider, Function2 for SessionProcessor, and Function3/Function4 for the composable variants. Wrapping each value in a bridge adapter would only add another layer. For CallbackAdapter this is an import swap plus the implements clause. Its invoke body and the callbackType dispatch stay as they are. Every field, parameter and cast that names the old types must be updated together, including callers not yet reviewed. A test should check that a CallbackAdapter is accepted as a Function0 and that invoking it reaches the expected target for each callbackType.